The message detail screen cannot be opened by a route path, so code that navigates by path cannot reach it. Give it a path under the same "/starRiver" group that the other "mine" screens are getting, so navigation to it is consistent with theirs.

MsgDetailActivity is a PageStateActivity with no ARouter registration. Navigation by path therefore has nothing to resolve for it. The sibling screens in the "mine" area, such as MsgListActivity, OrderActivity, VoucherActivity and UserInfoActivity, are each getting an @Route with a "/starRiver/..." path. I want the detail page handled the same way and not left as the one holdout. The plan is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/starRiver/msg_detail". That follows the snake_case naming the sibling msg_list route uses.

I'm keeping the class body as it is. Any extras the page reads from its intent probably still need a check against how callers pass them, whether through the route helper or a direct intent. The path has to be unique within the "/starRiver" group. A test should confirm that navigating to "/starRiver/msg_detail" opens MsgDetailActivity.